When loading vacancies fails, either because the network request errors out or because the response cannot be parsed, the loading dialog on the vacancy screen stays up forever and the user gets no feedback. The dialog should close, and the user should see a short message that the vacancies could not be loaded.

In VacancyActivity, the success path parses the response inside a try block and calls progressBar.dismiss() at the end of it. If a JSONException or IOException is thrown first, the catch block only prints the stack trace, so the dialog never closes. The Error(Throwable t, int Identifier) callback from ResponseCarrier has an empty body, so a failed request also leaves the progress dialog spinning and the screen stuck.

I'll handle both paths the same way: dismiss progressBar, then show a short Toast saying "Unable to load vacancies". I could move the dismiss into a finally block, but that covers only the parse failure and not the Error callback, and the user would still get no message. Putting the same two calls in the catch block and in Error is simpler. One thing still needs a look: if the dialog is already dismissed or the activity is finishing when Error fires, the dismiss and Toast probably need guarding. A test should check that after a simulated network error or malformed JSON, the dialog is no longer showing and the toast appears.